Launching from a file inside a project creates a launch configuration named after that file instead of its project. The shared-objects location is also saved under the wrong attribute. A new configuration should always carry the project's name and a correct shared-objects location.

The shortcut takes the project handle from the selected resource but uses the resource's own name as the project name. That is only right when the project itself is selected. It should use the handle's name. Separately, the shared-objects location is written with the read value as the key and the default as the value. It should be stored under the SHARED_OBJECTS_LOCATION key with the value that was read. I want shortcut tests that select both a project and a file within it, and they need TestPlatform's mocked files to be believable.

The file helper in TestPlatform calls project.getName() twice: once to build the on-disk location under root, and again to build the full path. I read it into a local once, so the location and the "/project/path" full path come from the same value by construction. Behaviour is otherwise unchanged. The tests should pin that PROJECT_ATTR equals the project name even when a nested file is selected. They should also pin that SHARED_OBJECTS_LOCATION ends up as "/system/lib/rfsa/adsp" on a fresh configuration.